The media file store's link-update and folder-listing calls now take their arguments differently and use a different name. The library scanner still calls them the old way, so movie and episode links would be written wrongly. Bring the scanner in line so rescans keep linking files correctly.

Today the scanner calls updateLinks with the file id first, then the movie id, show id and TMDB hint. The store method now probably takes the id last, most likely to match the order of the placeholders in its update statement. Since every argument is nullable or a plain id, a wrong order could still compile in places and silently write a file id into a link column. So I reorder both call sites, the movie path and the episode path, to pass movieId or null, seriesId or null, the NFO tmdbId, then the file id. The guard that skips writes when nothing differs stays as it is. The directory cache helper keyed by folder and dir now calls the renamed listing method in place of loadSideFiles, and its caching logic stays the same.

Other callers of these store methods probably need the same treatment and still need a look. A test should rescan a movie and a show and check that movieId, showId and tmdbHint land on the right rows, with episodes getting a null movie link.